The toolbar layout reads its custom TopBar attributes (show search, show title, title text) by raw index numbers. If the styleable's attribute order changes, the wrong values get read or attributes get ignored. It should read each attribute reliably, whatever the declaration order.

Right now the constructor of ToolBarLayout obtains the TopBar styled attributes and then calls getBoolean(2, …), getBoolean(3, …) and getString(4). Those numbers are positions within the R.styleable.TopBar array. They silently depend on how the attributes are declared in the styleable resource, and the build tool may order that array differently from the declaration order. Any reorder or insertion shifts the indices. Then showLogo, showTitle or titleText come from the wrong attribute or fall back to defaults with no error. I still need to check the attrs resource to confirm the names topBarShowSearch, topBarShowTitle and topBarTitleText exist under TopBar.

The fix is to use the generated constants R.styleable.TopBar_topBarShowSearch, TopBar_topBarShowTitle and TopBar_topBarTitleText. These always track the real positions in the array. I keep the existing defaults of false for the booleans and the existing variable names and comments, so behaviour only changes where the indices were wrong. Nothing else in the file needs to change. A test should inflate the layout with each attribute set separately. It should then check that the search view and title visibility, and the title text, match what was set.